Logging is split between two classes, Logger2 and Logger, in project.rising.log. The virus-scan install activity and several other screens and updaters still call Logger2. All of them should go through the single Logger class, so output is consistent and there is one logging API to maintain.

Right now this activity imports project.rising.log.Logger2 and uses it in two catch blocks. The one that checks root calls Logger2.logError with the tag "ScanAppInstallActivity" and e.getMessage(), then sets isRoot to false. A later block calls Logger2.logException with the same tag, "Exception" and the exception. The same pattern appears in UpgradeManager, FeatureLibUpdate, PrivacyContactActivity and HomeFragemt. Two logger classes side by side is the problem I want to remove.

The plan is a straight rename at each call site and import: Logger.logError and Logger.logException take the same arguments they did on Logger2. I'm not leaving Logger2 behind as a thin wrapper, because that keeps both names alive. I still need to check that Logger has every overload the call sites use. That includes the two- and three-argument logError, logException with and without a message, logDebug and log. The behaviour around each call stays as it is, including isRoot falling back to false. A compile of every module that touches Logger2 is the real test. A search for remaining Logger2 references should come back empty.